The history screen handles failed requests wrongly. A 401 or other server error status never reaches the logout or error-popup handling. When the request itself fails, the code tries to read a message and status from a response that probably is not there. Expired sessions should log the user out, server errors should show their message, and a failed request should show the standard internet error.

In HistoryObserver, the inner branch chain under the outer check only handles the success path and the case that writes response.getMessage() into binding.toolbar.noDataText. Every other status code inside that block falls through silently. The 401 logout and the DialogHelper.showErrorPopup call sit in the outer else. That branch probably runs when there is no usable response, so calling response.getStatusCode() there likely throws and ends in the catch block. The user then gets no feedback at all.

I am moving the 401 check, with its Toast and CommonUtils.logout, and the generic error popup into the inner chain, after the noDataText case. Real server responses now reach them. The outer else becomes a plain popup with R.string.error_internet and no longer touches response. I would rather move these branches than add null guards in the outer else, because status-based handling belongs where a response exists. Tests should check three things: a 401 logs the user out, any other non-success status shows its message in the popup, and the failure path shows the internet error string without throwing.